This file still points at the old homes of several types that have since moved, so it no longer compiles against the rest of the project. The named-Firebase-app holder now lives in a new package and its lookup is named differently. StickerMenuView and TextMenuView now sit together in the photo editor's view package instead of their own stickers and text packages. The file needs to follow these moves so it builds again. Behaviour must stay the same: email-link sign-in must still go through the "sign_in_firebase" app rather than the default Firebase app.

The file reaches the named Firebase app through common.FirebaseApps and calls FirebaseApps.app("sign_in_firebase") when it builds the FirebaseAuth instance that sends the sign-in link email. It also imports StickerMenuView and TextMenuView from their separate stickers and text packages. These types have moved elsewhere in the project, so the imports and the lookup call here are stale. The holder's new home is app.firebase.FirebaseAppHolder, and its lookup method is get rather than app.

I can rename every use of FirebaseApps in the file, or I can import FirebaseAppHolder under the alias FirebaseApps. The file already aliases plenty of imports, such as Koin as Container and NavController as Navigator, so an alias fits how the file is written and keeps the edit small. The method rename can't be hidden by an alias, so the call in the CallbackAdapter sign-in branch has to change to FirebaseApps.get("sign_in_firebase"). The app name string stays exactly the same, because the comment there says this path must use that named app and not the default. For the two menu views, only the package segment changes to photoeditor.view. Their pager classes, StickerPageView and TextStylePageView, keep their current packages.

I'm also adding an import of androidx.compose.ui.platform.a next to the existing p2_2 and r1_2 imports. I can't tell from here what that name is for, so I'll check it resolves and is actually used. If it isn't, I'll drop it. After the edits I'll search the file for any other FirebaseApps.app calls that would break, and for other references to the old sticker and text menu packages.

A useful test sends the email-link request and checks that the FirebaseAuth instance it uses belongs to the "sign_in_firebase" app. Beyond that, a clean compile is the main thing to confirm.